The Storage class holds a few temporary locals that are assigned and then used only once: the pictures directory path, and the boolean result of the file copy. They add clutter without clarifying anything. The wanted outcome is tidier code with exactly the same behaviour, in line with similar cleanup elsewhere in the project.

When external storage is mounted, the method that finds the pictures directory builds a string named path from getExternalStoragePublicDirectory(DIRECTORY_PICTURES).toString() and returns it on the next line. Otherwise it falls back to returning ret, the empty string. In the copy routine, the result of filecopy(srcFile, destFile) goes into b, and b is tested straight away. On success targetPath becomes dest. On failure it logs "rename failed" under the "Trois" tag. Neither local is read again, so I can return the expression directly and call filecopy inside the if condition.

This is a refactor only. The mounted check, the empty-string fallback, the order of calls and the log message all stay the same. filecopy is still called exactly once, before the branch. The similar single-use local in UUIDGen.getUUID has already been folded the same way. There is no new behaviour for a test to check. Existing tests, if there are any, should still show the same returned path and the same targetPath on both copy success and copy failure.